When the data masking tab or the SQL → MongoDB migration tab opens at the usual window size, their tool bars do not fit the row. Instead of moving the extra items into an overflow menu, GTK draws them cut off, so labels end as "Run enabl…" or "Run se…". This is worse when extra items such as Schedule, Save task, Save task as and Load task sit before the run items. Each tool bar should stay inside its tab, show its first item in full, and put whatever does not fit behind a visible overflow arrow. That way every action is still reachable.

Today TaskToolBar builds its tool bar with ToolBarFactory.DEFAULT.createWidget and gives it plain GridData, with no grab. ToolBarFactory.createBar just returns createToolBar(parent) with no extra style. DataMaskingTab places a TaskToolBar ("Run all units") and a second bar from createBar in a three-column row, and neither one grabs space. So each bar asks for its full preferred width. When the shell is smaller than the sum of those widths, the layout squeezes them, and GTK draws the items truncated instead of offering an overflow arrow.

Two things are missing. First, the bars need the SWT.WRAP style. With it, GTK moves the items the width cuts off into the overflow menu. Second, the bars have to be allowed to give up width. Adding grab(true, false) to both bars in the masking row, and to the tool bar inside TaskToolBar, lets the grid share the shortfall. Neither bar pushes the other out, and each keeps room for its first item and its arrow. There is a GTK quirk here: the arrow only moves to the new width when the tool bar's style changes. So createBar should listen for SWT.Resize and, in an asyncExec, set the bar's own font again. That counts as a style change and repositions the arrow. The async call needs an isDisposed guard, because a tab can close before it runs.

I would rather put this in createBar than hand-tune widths or compute minimum sizes in each tab. Then every caller gets the same wrap-and-overflow behaviour, and TaskToolBar simply moves from createWidget to createBar. The cost is that every other caller of createBar now gets WRAP and the resize listener too. I still need to check those call sites to make sure none of them depends on the old non-wrapping layout. I should also confirm that setting the font again does not itself fire another resize and start a loop.

The test opens both tabs the way OpenItemTabs does. It first turns off the migration tutorial prompt. For each tab it walks the control tree to find the TaskToolBar, then inserts the four extra items at index 0 to reproduce the crowded case. For masking, the bar to check is the four-item unit bar; for migration, it is the run bar. The test sets the shell to 1018×790 and lays out the tab. It then pumps events for up to 20 seconds until three things hold. The bar's right edge is within its parent's client area. Its width is at least the first item's width plus 24, so the first item and the arrow both fit. And CollectionTabTest.overflowArrowShown is true. The test ends by closing the open views.